The loader-chain tests only cover how the chain passes control between sources. No test checks the full path a user actually sees. When the first ad source has no ad, the next source in the chain should load. Its ad should then be shown in the ad container, and the listener should get loaded, impression, click and close in that order. Without such a test, a regression in fallback or display could ship unnoticed. I want that end-to-end behaviour pinned down.

The existing tests in AdLoaderChainTest build a PlatformAdLoader through the loader helper. It uses an "unknown" platform, the application in place of an activity and a null container, and it records listener callbacks into an events list. That exercises chaining, but nothing ever reaches a real container or a show call. So the fallback-then-display path is unverified. The "unknown" platform probably makes the first loader fail to produce an ad and hand off to whatever was set with setNextLoader, but I still need to confirm that is how PlatformAdLoader behaves.

Stubbing a real network SDK would be heavy. I'd rather write a small AdLoader subclass inside the test that acts like one. Its loadAd reports onAdLoaded straight away. Its doShow adds a plain View to the container and fires impression, click and close. For that it needs a real Activity, which Robolectric.buildActivity gives me, and an AdContainer initialised over a FrameLayout. The subclass takes the shared listener, so its callbacks land in the same events list as the chain's.

The test chains the unknown-platform loader to this one, calls startLoad on the first, and then shows the second through AdShower.showAd with a null second argument. I need to check that showAd accepts null there. The asserts cover three things. The events should be exactly "loaded", "impression", "click", "close", so the first source emits nothing on the list. The container should end up with one child, not zero and not duplicates. The first loader should report isReady as false. That catches a first source that wrongly claims an ad, and a callback that fires twice. No production code needs to change for this.